Several helper methods in the app utility class assign a value to a temporary local variable and immediately return it. In some cases the variable name is misleading: `versionName` holds a version code or a package name, and the channel lookup stores a String as an Object and then casts it back. This clutter makes the helpers harder to read and trips static-analysis warnings about redundant locals. These methods should return their values directly, while every method keeps exactly the same results and fallbacks it has today.

Each affected helper follows the same pattern. It fetches a `PackageInfo` or `ApplicationInfo` through the `PackageManager` and copies one field into a local. The local is usually named `versionName` regardless of what it holds. The method then returns that local. The market URI helper builds `marketUri` only to return it. The channel helper reads `metaData.getString("UMENG_CHANNEL")` into an `Object` and casts it back to `String`. `getJunkCleanTime` and `getBoostTime` each declare an `int default_value = 0` that is used exactly once. None of these locals does anything, and the wrong names suggest the code reads fields it doesn't.

The fix is to return each expression directly: `info.versionName`, `info.versionCode + ""`, `info.packageName`, the `Uri.parse(...)` result, and the `getString` call. This also drops the needless Object-and-cast round trip. I'm not renaming the locals instead, because a correctly named variable that is returned on the next line still adds nothing. The try/catch blocks and the `NameNotFoundException` handling stay as they are, so the error paths are untouched.

The two preference getters need the most care. Their existing comments say the int 0 is not a Long, so `getPreference` falls back to 0L. If I pass the literal `0` in place of the `int` local, it still autoboxes to an `Integer`, so the argument reaching `getPreference` has the same type and value as before. That keeps the behaviour the comments describe, so the comments stay accurate and I leave them. Writing `0L` would change which branch `getPreference` takes, so that belongs in a separate, deliberate change rather than this cleanup. Nothing here changes signatures, so callers elsewhere need no changes.

This is meant to be behaviour-preserving, so a test should pin down the current outputs. The version-name, version-code, and package-name helpers should return the values from the package manager. The market URI should keep its exact format with the package appended, and should still be null on the early-return path. The channel helper should return the meta-data string. The junk-clean and boost time getters should return 0 when nothing is stored and the stored value otherwise. Those checks should pass both before and after the cleanup.